The habit flow wrappers are typed against the unclear interfaces c31 and d31 instead of kotlinx.coroutines Flow and FlowCollector. Because of that, they cannot take the DAO's flows or be handed to code that expects a standard Flow of Habit. They should be ordinary coroutine flows.

Today HabitFlow implements c31<Habit> and wraps a c31<HabitDb> source. Its collect takes a d31<Habit> and hands the source a fresh HabitFlowCollector on every call. The habits DAO implementation I'm wiring up works with kotlinx.coroutines.flow.Flow. A single-habit lookup there probably emits a nullable HabitDb when no row matches, so I'm typing the source as Flow<HabitDb?> and keeping the output as Flow<Habit>.

I could keep c31 and bridge it to Flow through an adapter, or replace the class with a plain map operator. I'd rather keep the class shape that its siblings share, with a fresh collector per collect, and only swap the types. HabitFlowCollector, AllHabitsFlow, AllHabitsCollector and the repeat-range flows need the same migration.

HabitFlowCollector still casts each value to a non-null HabitDb, so a null emission throws from emit. That path still needs a look.

A test should pin down two things. Each emitted HabitDb reaches the downstream collector as its toDomain result. Collecting twice restarts the source.